The cache writer leaks file handles when writing or reading the cache config file fails partway, because the streams are left open. Separately, removing a parsed scale description fragment from the remaining text misbehaves when the fragment contains regex special characters. Both should work reliably.

When the XML cache config is written, a FileOutputStream is opened and write, flush and close run in sequence. If write or flush throws an IOException, close never runs and the handle stays open until finalization. The read path has the same problem: fis.read(content) can throw before fis.close(). I'll wrap each write/read in try/finally so close always runs, and leave the existing catch of IOException as it is. I'm not using try-with-resources, partly to keep this minimal. I'm also not fixing the unchecked return value of read, which could leave the array partly filled.

The scale loop removes each processed fragment with scalesSt.replaceAll(scaleone, ""). replaceAll treats scaleone as a regex, and a scale fragment may hold characters like '.', '(' or '[' that either match too broadly or throw PatternSyntaxException. Changing it to String.replace removes the literal text, which is what was meant. A test should parse a config whose scale captions contain regex metacharacters and check that each scale is read exactly once.